The generated Moshi adapter for NotifyWalletMerge calls its reader, writer and Util helpers through short, unclear names (c(), m(), R(), a0(), Util.w, writer.e() and so on) that do not match Moshi's public JsonReader, JsonWriter and Util API. It should use Moshi's documented calls so it builds and reads like the other adapters. Its parsing and writing behaviour must not change.

Today fromJson opens the object, loops while there are more names, and matches each name against options. An unmatched name has its name and value skipped. A JSON null for "configuration" throws through Util.w, and a missing key throws through Util.o once the object is closed. toJson writes a single "configuration" field. None of the short names say what they do, and they don't line up with Moshi's API, so I'm mapping each one to the call it plainly stands for. c becomes beginObject, m becomes hasNext, R becomes selectName, a0 and b0 become skipName and skipValue, and i becomes endObject. On the writer, e, w and p become beginObject, name and endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty.

The structure stays the same. Explicit null still fails inside the loop, and a missing key still fails only after endObject. The same renaming goes into NotificationJsonAdapter, InsightsJsonAdapter and InsightsBadgeJsonAdapter, including Util.DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup. Tests should pin down four things: a round trip, an explicit null throwing, a missing key throwing, and an unknown key being ignored.